The RecyclerView adapters in the image editor use bare parameter names like `i` for the bound row index and the view type, and the editor activity names locals as if they were fields. That makes the code harder to read and review. Names should say what the values are, with no change in behaviour.

In FilterAdapter, onBindViewHolder receives the row index as `i`. It uses `i` to pick the image from AppConfig.FILTERS and captures it in the click listener, which passes it to listener.onFilterSelected. onCreateViewHolder also takes an `int i`, but that value is really the view type and is never used. Giving two unrelated ints the same name is misleading. I'm renaming them to `position` and `viewType`, which match RecyclerView's own vocabulary. The bind parameter has to stay final because the anonymous listener still captures it.

The same pattern appears in OverlayAdapter, IFrameAdapter and its OnFrameClickListener, so I'll rename those in the same pass. The comment in IFrameAdapter that refers to `i` needs updating too. In the activity, locals called mFilterAdapter and mCurrentFilter look like fields, so they become filterAdapter and filter. This is purely a rename. The missing null check before listener.onFilterSelected stays as it is and is out of scope here. Existing behaviour tests should pass unchanged.